The view-model factories still read their caller arguments through the old parameters type, c0.b.c.l.a, and its method a(index, class). They should use Koin's ParametersHolder so that the definitions work with the current Koin API and keep resolving the default QR name string at index 0.

Right now DefaultQrNameViewModelFactory casts its second argument to c0.b.c.l.a and reads the default QR name with a(0, String class). It then builds QrListViewModel from the router p, that string, and DocumentListByIdUseCase, with the router and use case resolved from the scope. The parameters object Koin passes in should be ParametersHolder, so the cast to the old type and the call to a probably no longer line up. The other factories and defs for QR, dialog, card number, documents submitted, and payment success have the same pattern and need the same conversion.

I am only changing the parameter type to ParametersHolder and replacing a with elementAt, keeping the same index and the same String class argument. Nothing else changes. The null checks with m.e and the scope lookups stay as they are. A test should resolve QrListViewModel with a single String argument and check that the name is passed through. It should also confirm that a non-String argument at index 0 still fails.